The bouquet, grid and Yawmiyeh DAO implementations do not build against the Room library the app uses. They reference types and methods with short, unclear names (l0.q_2, i_2, h_2, w_2, t_2, p0.k_2, helpers in n0, and calls like d(), e(), A(), r0(), H()). So the order database cannot hand them a normal RoomDatabase, and nothing exercises them in a unit test. I want these DAOs to run on the standard Room and SupportSQLite API with exactly the same SQL and behaviour, so the order database can be built with Room.databaseBuilder and tested under Robolectric.

Today LottoBouquetDaoImpl stores CartItem rows in loto_bouquet. It takes a q_2 as its database and builds three helpers. An i_2 inserts with "INSERT OR ABORT … nullif(?, 0)", an h_2 deletes by rowId only, and a w_2 clears the table. Every write follows the same pattern: d(), then e(), the work, A(), and i() in a finally. The two reads acquire a t_2, open a cursor through n0.b_2.b, look up columns through n0.a_2.e, and close the cursor before calling k() on the statement. The logic is sound. What breaks it is the vocabulary it is written in.

The cause is that these names do not match anything Room exposes. The CartItem entity is annotated with androidx.room Entity and an autoGenerate PrimaryKey. The test I want builds OrderDatabase through Room.databaseBuilder, so the DAO constructors will receive a RoomDatabase, and a constructor that takes q_2 cannot be wired in. Read by role, the calls line up with Room one for one:
- q_2 is RoomDatabase: d is assertNotSuspendingTransaction, e is beginTransaction, A is setTransactionSuccessful, i is endTransaction.
- i_2 and h_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter: e is createQuery, i is bind, k is insertAndReturnId, j is handle.
- w_2 is SharedSQLiteStatement: b is acquire, h is release.
- t_2 is RoomSQLiteQuery: d is acquire, k is release.
- p0.k_2 is SupportSQLiteStatement: O is bindNull, B is bindString, r0 is bindLong, H is executeUpdateDelete.
- n0.b_2.b is DBUtil.query and n0.a_2.e is CursorUtil.getColumnIndexOrThrow.

One alternative is to add small shim classes under the existing short names and have them forward to Room. That keeps an extra layer nobody can read, and the calls would still be opaque. Another is to drop the hand-written implementations and let Room's annotation processor generate them. That risks subtle changes such as different conflict strategies or column ordering, and it touches the DAO interfaces. A direct rename keeps every SQL string, bind position and try/finally shape exactly as it is, so I can check it mechanically.

The edge cases I must not disturb:
- A null id binds NULL at position 1. numberOfGrids and rowId go through bindLong at positions 2 and 3. numberOfGrids is an int, so widening is fine.
- A rowId of 0 still becomes NULL through nullif, which lets the autoGenerate key assign one.
- In deleteAll the shared statement is still released in the outer finally even when the delete throws.
- Both reads still close the cursor before releasing the query.
- getAll has no ORDER BY. getAllOrdered sorts by id ascending, so rows with a null id come first.
- Delete compares rowId only, so callers must pass entities read back from the table.

YawmiyehGridDaoImpl and LottoGridDaoImpl need the same treatment. There the Q call on the gridPrice column becomes bindDouble. The order database class and the module's Room and sqlite dependencies probably need a look too, so the RoomDatabase these DAOs receive actually comes from there.

A Robolectric test should build OrderDatabase with allowMainThreadQueries, because these methods run synchronously. It should check these behaviours:
- insert returns a generated rowId for an entity left at 0.
- getAll returns what was inserted.
- delete of an entity read back removes only that row.
- deleteAll empties the table.
- getAllOrdered puts a null id first.

The same checks are worth repeating for the grid and Yawmiyeh tables.